The image and font lookups in BasePaint still cast every value they pull out of the `images` and `fonts` maps, as if those maps held plain Objects. That clutters the code and invites compiler warnings about redundant casts. The lookups should read values straight out of the maps with their proper types, with no casts. Behaviour must not change: drawing, sizing, releasing and clearing images, and font caching should all work exactly as they do now.

Every accessor in BasePaint that reads from `images` — releasing graphics, clearing, `drawImage`, the height and width queries, and switching the graphics target — does `(Image)images.get(id)`. The font lookup does `(Font)fonts.get(k)` in the same way. These casts only make sense for raw collections. Since the maps are meant to hold typed values, probably `Image` keyed by `String` and `Font` keyed by `Integer`, the casts are redundant noise. I'll drop them so each `get` returns the element type directly. The other route would be to keep the casts and silence the warnings, but that hides intent and keeps the code noisier than it needs to be.

This only compiles if the field declarations of `images` and `fonts` carry matching generic type parameters. I still need to confirm those declarations, and any other places that put values into these maps, have the right types. That may be part of the same cleanup elsewhere in the file. The font path calls `fonts.put(size, font)` with an int, which autoboxes to Integer and stays consistent with the `Integer k` key used in `get`. Behaviour is unchanged: null checks and `containsKey` guards stay where they are. No new test is really needed beyond confirming that the project builds and that existing drawing, sizing and font retrieval still return the same objects.